The chat screen's activity-result handling dispatches on bare integer request codes: 1 for a gallery pick, 2 for a camera capture, 3 for picking any file, and 7 for returning from the storage-permission settings screen. Several other screens handle the same flows with the same raw numbers. That makes the branches hard to read and easy to break if one screen's codes drift from the codes used to launch the pickers. The chat screen should refer to these request codes by shared, named values. Behaviour must stay exactly the same.

In MainChatActivity's onActivityResult, the branches after the crop-result handling compare requestCode against literal numbers. A 2 with a non-null cameraUri takes the camera photo, crops it if the path ends in "jpg", and otherwise calls setPathForFile(true). A 1 with data.getData() takes a gallery pick. A 3 takes an arbitrary file and calls setPathForFile(true). A 7 rechecks gallery permission with checkPermissionForGallery(true). The same literals appear in the forum, forum-detail and webinar comment activities. Nothing ties these numbers to wherever the picker intents are launched, which is probably FileChooser or UploadMediaDialog. That shared launch site is why the names belong in one place.

I am reusing the existing ConstantKeys utility class in com.sybedor.student.ui.utils. It will gain REQUEST_GET_IMAGE_GALLERY, REQUEST_GET_IMAGE_CAMERA, REQUEST_GET_ANYTHING and REQUEST_STORAGE_PERMISSION_SETTINGS. A private constant in each activity would just duplicate the numbers again, and so would a per-base-class constant. One shared source lets the launcher and every receiver agree.

The values must stay 1, 2, 3 and 7 exactly. Otherwise results from launchers that still pass literals would fall through unhandled. I still need to check every startActivityForResult call that uses these codes and switch it to the constants too. ModelExamStartActivity's 111 camera-media flag is a separate concept and gets its own MEDIA_TYPE_IMAGE name. The branch order and the null guards on cameraUri and data.getData() stay untouched.

This is a pure refactor, so a test should pin each constant's numeric value. Ideally it also checks that a result delivered with each code still reaches the matching branch: crop or file-path handling for camera and gallery, and the permission recheck for settings.